Some subclasses of the sealed PermissionRequest class have Greek-letter names: Theta, Iota, Kappa and Chi. These names say nothing about which flow they belong to. Anyone reading the fragments that build or handle these results has to work out from request codes and comments that one is images, one is documents, one is audio, and one is the fallback. They should be renamed to say what they are for.

Today PermissionFragment maps code 1008 to PermissionRequestTheta, 1009 to Iota and 1010 to Kappa. Any code not listed gets PermissionRequestChi, and a dismissed dialog also yields Chi. HomeworkCreateUpdateFragment launches the image picker for Theta, the document picker for Iota and the audio record dialog for Kappa, and its KDoc has to explain that mapping. PermissionViewHolder also falls back to Chi. The names carry no meaning, so the comments end up acting as a glossary. I am renaming these four to PermissionRequestImagePicker, DocumentPicker, AudioRecording and Generic. I will keep their position, constructor shape and superclass call, so nothing changes in behavior. The other Greek-named classes, such as Psi, Sigma, Phi and Lambda, stay as they are for now. Their purposes are shared or less clear, and renaming them belongs in separate work.

Because these are Kotlin classes used from Java and Kotlin, every reference has to move at the same time. That includes the switch cases, the onDismiss handlers, the imports and the `is` checks in the when block. The comments that name the old classes need updating too. Other users of these classes elsewhere in the project probably exist and still need a search. A test should check that codes 1008, 1009 and 1010 and an unlisted code produce the matching renamed types. It should also check that dismissing the dialog gives Generic with showRationale false.